The parameter of Var.getLocaleFromString is called just `s`, and its doc comment refers to it that way, so readers cannot tell what it expects. It should carry a descriptive name. The behaviour stays as it is: "de" gives German, "en" gives English, and every other code still gives null.

Today getLocaleFromString(String s) compares `s` against SPRACHE_DEUTSCH and SPRACHE_ENGLISCH and returns Locale.GERMAN or Locale.ENGLISH. For anything else, including "def" and "Automatisch", it returns null, and callers have to handle that. A one-letter name hides that the argument is a language code, so I rename it to languageCode and update the doc comment to match. The comment keeps its warning that the argument must not be null, because equals is called on it. I wrap the comment line to stay within width.

I leave the logic alone. I could flip the comparison to SPRACHE_DEUTSCH.equals(languageCode) to make null harmless, but that changes behaviour, and this is meant to be a rename only. The services that call this in attachBaseContext simply pass MyApplication.language through, so no caller needs to change. If there are tests, they should keep pinning "de" to German, "en" to English, and other codes to null.